Guest login currently signs up an account whose password is simply the guest's name, so anyone who knows a guest's name and e-mail address can log straight into that account. Guest accounts should get a password nobody can derive from their details. The guest should still be logged in right after signing up.

Today performLoginAsGuest calls createAccount with the name passed as "password", and on a Valid result it logs in with the same name. Since the name is on display, a later performLogin with the e-mail address and the name succeeds. I will make a random password with UUID.randomUUID() in the helper and use it for both the createAccount and the login calls. That keeps the flow as it is. The password is only needed for that first login; afterwards the stored user carries on, as the updated Javadoc will say. I prefer this to asking callers for a password, because that would change the signature for every app using the guest flow.

The test in AltazoApiHelperTest should cover both sides. performLoginAsGuest with "Ana", "ana@example.test" and AccountType.MEMBER must end Valid. After that, performLogin("ana@example.test", "Ana") must end Invalid. I reset result[0] between the two calls so the second await waits for the new answer and does not read the stale one.